The live playback control has drifted out of step with the rest of the player code. It still uses the old trickmode seeker methods and the old user auth and offer fields, and the player setup calls it with constructor argument names it does not have. On top of that, callers outside the class cannot read the playing channel or current event, cannot tell whether playback is behind live, and cannot leave timeshift. I want it to compile against the current interfaces again and to offer that state and control to callers, so live playback can be built and driven from outside.

Right now LivePlaybackControl keeps `player`, `channel` and `currentEvent` private and talks to its `Seekable` trickmodes through `canUpdateState()`, `update()`, `refresh()`, `clear()` and an `elapsed` property. The default seeker, `ContinuationCallbacks`, now implements `getOffsetMs()`, `stepForward()`, `stepBackward()`, `onTick()` and `isIdle()`, so every call site in this class has to move to those names. The mapping I use is `canUpdateState()` to `isIdle()`, `update()` to `onTick()`, `elapsed` to `getOffsetMs()`, `refresh()` to `stepBackward()` and `clear()` to `stepForward()`. The last two are a judgment about which step carries the old meaning, and they need a check against the real `Seekable` implementations. Each call keeps its place: the play/pause toggle, `play()`, `release()`, `flush()`, `clearQueue()`, the `StopByErrorReason` branch of `applyTrickmodeAction`, and the `duration` and `max` sums in the timeline.

The time shift rights check reads `isAuth` and `profile.offer.hasTimeShift`, and the user model has moved to `plan.anonymous` and `plan.features.timeShift`. I keep the condition's shape: a user who is not anonymous passes, and an anonymous user passes only with the time shift feature. That logically reduces to "not anonymous or has time shift", but I keep the explicit form so the change stays a rename. The `FakeEvent` guard in front of it stays as it is.

For outside access, `channel` becomes a public val and `currentEvent` gets a public getter with a private setter, so only the control itself moves the event forward. `player` no longer needs to be a property. The body still uses `player`, so I expect the `PlaybackManager2` base to provide it, and that needs confirming. I also add small read-only views. `isPreview` mirrors `isTimeshiftActive`. `requiresConfirmation` mirrors `isBehindLive`; its doc speaks of roughly ten seconds of playback, and I still need to check that `isBehindLive` really means that. `endPreview()` simply calls `resetPlayback()`. I prefer thin aliases over a second state flag because the state already lives in those properties and a copy could drift. `applyTrickmodeAction` and `syncTimeshiftPosition` become callable from other classes. The class is `internal`, so this stays inside the module.

Elsewhere, `PlayerSetupAction` passes `friendlyName` and `playerStateSubject`, which are not this constructor's parameter names. It has to pass `npawHelper` and `subject`, or nothing compiles.

Edge cases: at the live edge `ContinuationCallbacks.isIdle()` is always true and `getOffsetMs()` is 0. So in timeshift with that seeker the toggle flips `playWhenReady` directly, and the timeline `max` sum adds no offset and stays clamped by `max(start, ...)`. The toggle and `play()` call `onTick()` when the seeker is not idle, and `release()` always calls it first, which matches the ordering its comment describes. `applyTrickmodeAction` and `syncTimeshiftPosition` still return early without a current event, and the latter also returns for a `FakeEvent` or without time shift rights. That matters more now that outside code can call them.

A test should pin down several things. The toggle should flip play state when the seeker is idle and call `onTick()` when it is not. `flush()` in timeshift should call `stepBackward()`, and outside timeshift it should start the timeshift when available. `clearQueue()` should call `stepForward()`. The timeline duration should include `getOffsetMs()`. Time shift availability should hold for a user who is not anonymous, for an anonymous user with the feature, and not for an anonymous user without it. `isPreview` and `endPreview()` should follow `isTimeshiftActive` and `resetPlayback()`.